The photo-picker branches of MultiActionClickListener still call unclear helpers (of.h_2, nf.l_2). The photo editor branch builds a PhotoPickHandler rather than the existing SnapLoadRulesHandler. The default branch casts its target to v9.t and runs Material password-toggle logic the app never uses. The profile launch from messages also puts the wrong record field into "user_name". The listener should match the other click listeners, use the standard Kotlin types, pass the right name, and have its default branch do nothing.

Today the listener switches on a type code. Case 3 checks the PhotoPickerDialog with of.h_2.f and reads pickAction as nf.l_2. It invokes that with PhotoSource.INSTAGRAM and dismisses the dialog, or calls of.h_2.l("pickAction") and throws. Case 4 makes a PhotoPickHandler for PhotosEditActivity. The default branch casts the target to v9.t and works on its TextView, which is Material end-icon behaviour nothing in the app posts.

ActivityClickListener and NavigationClickListener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and Intrinsics.throwUninitializedPropertyAccessException, and DispatchClickListener to kotlin.jvm.functions.Function1. SnapLoadRulesHandler now implements Function1. I'll apply the same replacements here so pickAction's type and the handler type line up. Case 4 constructs SnapLoadRulesHandler, the handler that shows the snap-load rules dialog for the photo source. The rest of that branch should need no change.

For the default branch I could cast to v9.t and keep it working, but the app never reaches it. So I'll return straight away and keep the old body in a comment for reference, as ActivityClickListener does. The profile intent should carry userRecord.addressLine1 as "user_name". That is probably the field that holds the display name the profile expects, though the record's fields still need a look to confirm.

Tests should cover case 3 first. A set pickAction should get INSTAGRAM and the dialog should be dismissed. A missing pickAction should throw UninitializedPropertyAccessException with "pickAction". Case 4 should build a SnapLoadRulesHandler. An unknown type should return without casting or touching the target. The profile intent should carry user_id, the name from addressLine1, and is_from_msgs set to true.